Logging in with the HeNan account picker has two faults. If the user submits without clicking a different account, the chosen index is left over from an earlier dialog, so the wrong account is used or the index runs past the current list. And a login response with no entUser crashes the app instead of finishing the login. Both should just work.

The static `number` in LoginModelHeNan holds the chosen account index. Because it is static, it survives from one dialog to the next. When the radio list is built, the first button is checked with `setChecked(true)`, but `number` is only written by the `OnCheckedChangeListener`. That listener is attached after the first button is checked, so it does not fire for it. If the user submits without clicking, the old index is used. Against a shorter list that index can be out of range. The simplest fix is to reset `number` to 0 in the same `i == 0` branch that checks the first button, so the stored state matches what the user sees. Later clicks still go through the listener. I also update the field's doc comment.

In the success branch, `gson.fromJson(entUser, UserBean.EntUserBean.class)` returns null when entUser is absent, and calling `getElename()` on it throws a NullPointerException. The surrounding catch is for JSONException and does not handle that. I wrap only the reads and the userName, userNumber and userId writes in a null check. The name, isLogin and flowTypeSign writes and `callback.success` still run, so the login completes. The user fields are simply left unwritten. Whether a stale userId from an earlier session then lingers needs a look. Tests should cover two cases. The first is a second dialog submitted without a click after an earlier higher selection, which should pick index 0. The second is a response with no entUser, which should reach success.